The pause tests repeat the same scaffolding in several places. PauseTest has its own private helper for running a canvas callback on the display thread through a CountDownLatch, and LoadPauseTest spells the same latch dance out inline. Both tests also carry identical copies of the "Exit, Yes, then check that the main menu is back and responds to keys" sequence. I want the tests to share one place for running work on the display thread and one place for that exit check, so the tests stay short and cannot drift apart.

Right now Phone.key builds a CountDownLatch, posts a callSerially to GameLoop.display, presses the key inside a try/finally and waits. PauseTest has a private host(Runnable) that does almost the same thing but has no finally. If the callback throws, the latch is never counted down and the test hangs instead of failing. LoadPauseTest inlines yet another copy. The latch-and-callSerially pattern is the real shared idea, and key is just one use of it. So I'll pull it out into Phone as a general onDisplay(Runnable) that keeps the try/finally, and rewrite key as a one-liner on top of it. Then the host-callback cases (hideNotify, showNotify) and LoadPauseTest's compound FIRE/SOFT_LEFT block can all call onDisplay. The unused CountDownLatch imports in both test classes go away.

The second duplication is the exit sequence: choose Exit, choose Yes, assert AppController.state is 9 and menuState is 0, press DOWN and check that MenuScreen's "selected" field is 1, then press UP to restore it. It appears in full in both test classes, and in shortened form (only Exit/Yes) at the end of other tests. I'll make it a single Phone.exitToMainMenu(). The short call sites then also get the main-menu checks. That is stricter, but it should hold, since those paths end at the same menu. Phone is a plain helper rather than a test class, so I'll use fully qualified org.junit.Assert calls there instead of adding static imports.

The tests themselves should keep the same meaning. Hide/show still has to leave state 16 and a paused menu, and the loading flag is still captured inside the display-thread block.